The ID card photo upload screen forgets which side the user tapped when it is recreated, for example by a rotation, while the gallery is open. The user picks a photo for the front, the screen comes back, and the photo does not count, so submitting still asks for the front photo. The side tapped before recreation should still receive the returned photo. Opening the screen from its plain starter should also keep working, since that is how other screens launch it.

The upload screen keeps the tapped side, front or back, in plain instance state. Tapping front_photo opens a dialog, and actionGallery then starts the picker. If the activity is recreated before the result comes back, that choice is probably lost, and the result has nowhere to go. If it is lost, btSubmit still shows "请上传身份证正面照片" after the recreation. The fix is to save the pending side across recreation, probably through saved instance state, and to restore it before the activity result is handled. I prefer this to re-deriving the side from the request code or the intent: the picker flow is shared with other photo screens, and that route would mean changing those screens too. Other screens in the app go through the same recreation, including the accompany order upload and SelectPhotosActivity. Their tests build the activity with an ActivityController, recreate it while the gallery is open, and check that the photo still arrives.

The test should start the screen from MainActivity through UploadIdCardPhotoActivity.startActivity. It then builds it from the started intent with an ActivityController and first checks that submitting asks for the front photo. Next it resets DoubleUtils' lastClickTime by reflection so the tap is not treated as a double click. It taps front, chooses the gallery, recreates the activity, and delivers a JPEG result. The assertion is that submitting now asks for the back photo, which shows the front photo was accepted into the right slot.